The tutorial page is hard to read and maintain. Its scroll pane and table-layout calls go through short, opaque names such as j_2, T2, q and z, so nobody can tell at a glance that it builds a vertically scrolling list with bottom padding and fixed-width wrapped labels. Its image setter also takes an app-specific avatar type that the related popups and online page are moving away from. The page should read in plain libGDX scene2d terms, keep its current layout and behaviour, and accept the image type the surrounding screens now use.

The TutorialPage constructor puts a Table inside a scroll pane and disables horizontal scrolling, which is what T2(true, false) does. Image entries get a ProcessingOverlay placeholder with 20 bottom padding. Text entries get a wrapping Label that is 50 narrower than the root, and a final "have fun" label gets both top and bottom padding. All of this goes through unclear names: j_2 for the scroll pane, q for bottom padding, t for top padding, z for the cell width. MatchHistoryPopup, InvitationPopup and DorriLiaPage are being moved to ScrollPane, setScrollingDisabled, padBottom-style calls and so on. This page should match them so the scene2d usage is readable in one consistent form.

The method calls are a one-to-one mapping, not a rewrite. q becomes padBottom, t becomes padTop, z becomes width, with the same arguments and the same call order. That way layout stays identical. I'm not changing the 20f padding, the width-minus-50 rule, or the comment about duplicate URLs replacing an earlier placeholder. That quirk stays as it is.

The riskier part is setImage. It currently takes app.media.AvatarImage, and the other files swap their avatar imports for com.badlogic.gdx.files.FileHandle, so I'll give setImage the same parameter type. It then passes the value on to the overlay's showTexture. That means ProcessingOverlay.showTexture probably has to accept a FileHandle too, and every caller of setImage needs checking. The containsKey guard for unknown links stays. For tests, I'd pin down three things: horizontal scrolling stays off, label cells keep their width and padding, and setImage with an unknown link does nothing while a known link reaches its overlay.